The Robolectric tests still force a plain Android Application through a class-level override, with a comment saying the app's own Application class is not built yet. Now that it is, the tests should run against the real application so they exercise the app's actual startup setup.

Every Robolectric test class in the suite, VellaRioPresenterTest included, carries @Config(application = Application::class). That pins the test runtime to the framework's bare Application, which was only a stopgap while the app's own Application class did not exist. With that class now built, the override probably hides startup behaviour the presenters and repositories rely on. I want the runner to fall back to whatever Application the manifest declares.

Removing the annotation is cleaner than pointing @Config at the real class in each file: the manifest stays the single source of truth. The change is mechanical but has to reach every test class, Kotlin and the Java DataRepositoryTest alike, and each one's now-unused Application and Config imports must go too. One risk needs a look: the real Application's onCreate may touch resources or services that fail under Robolectric. A full run of the suite should confirm every class still starts cleanly with the real application.